The asset details view model no longer matches the APIs around it. It calls a save method on the asset helper where it should start a download. It treats the loading flag and the downloadable check as properties, reads the loaded value directly, and expects the beans Media to carry a download path it does not have. Its accessors use a get-prefixed style that the fragment and related code have dropped. I want the view model brought in line so that a saved-for-offline, downloadable asset with no download status still starts its download, and the detail screen keeps working.

Today the collector in the view model watches assetModel.asset(assetId). It returns early while the result is loading. Once data arrives it reads asset.value, populates the screen, and starts a download when the asset is savedForOffline, its media type is downloadable and downloadStatus is null. startDownload then launches a coroutine that calls assetHelper.saveAsset. The SaveAssetResult it builds includes assetVal.media.downloadUrl, but the beans Media has no such member of its own. The work now is to make each of these calls match what the surrounding types actually offer.

The loading check and the downloadable check are probably functions on their types now, so they become isLoading() and isDownloadable(). For the value, I read orNull and return from the collector when it is null. That seems better than relying on hasData alone to guarantee a non-null value, because it costs one line and avoids a crash if the two ever disagree. For the download path, a companion change adds a downloadUrl extension on the beans Media. It uses the same mapping as mediaPathForType, so I import it here instead of duplicating the type-to-path logic in the view model. Video keeps preferring the high-quality path under that shared mapping. The helper call becomes assetHelper.startDownload, because this code path starts a download rather than saving one. It is still worth confirming that startDownload accepts a SaveAssetResult.

The accessors getAssetId, getMediaSize, getMediaType, getAssetName, getDownloadStatus and getMediaId become assetId, mediaSize, mediaType, assetName, downloadStatus and mediaId. Their bodies stay the same. The fragment is being reworked alongside this, so every caller of the old names has to move too. I need to search the project for the old names, including any test code. The fromScreen lookup and the savedForOffline accessor keep their current shape.

On edge cases, the download condition itself is unchanged. It needs savedForOffline true, a downloadable type and downloadStatus exactly null, so an asset whose status is already set, whether failed or complete, does not start again. The early return on loading and the distinctUntilChanged upstream also stay. If orNull is null while hasData is true, the collector simply skips that emission instead of populating the screen.

A test should feed an asset stream with a saved-for-offline, downloadable asset and a null download status. It should check that assetHelper.startDownload receives a SaveAssetResult whose download URL comes from the Media's type mapping. A second case should check that a non-null status, or a loading emission, leads to no download call. It would also help to assert that the renamed accessors return the same defaults as before when populatedAsset is null: empty strings, null size, FelixMediaType.NONE and MediaDownloadStatus.NONE.